The banner on the home list uses helper classes whose names say too little. "BannerHandler", "BannerScrollListener" and "BannerAdapter" do not tell a reader which one drives auto-scroll, which one reacts to page changes, and which one feeds the pager. The wanted outcome is clearer names for these helpers, with the banner's behaviour left exactly as it is.

HomeListItemBanner builds three helpers. The handler is a BannerHandler, and per the field comment it carries message 100, the auto-scroll tick that startAutoScroll posts and stopAutoScroll removes. The pager's single setOnPageChangeListener slot holds a BannerScrollListener. setItems installs a BannerAdapter. These names are vague. "ScrollListener" sounds like it handles touch scrolling when it actually listens to page changes. The adapter's name does not say it is a pager adapter. I rename them to BannerAutoScrollHandler, BannerPageChangeListener and BannerPagerAdapter so each name states its role. BannerIndicatorListener already describes itself, so I leave it.

Only the class names change, so the constructor arguments (this) and the calls that register the helpers stay identical. The extra indicator listener that setItems adds on each call is unchanged. The classes themselves have to be renamed to match, and I probably need to search the project for any other references to the old names. No behaviour changes. A test only needs to confirm that auto-scroll still ticks and the indicator still follows page selection after the rename.